The tutorial screen's code is harder to read than it should be. The field holding the pager adapter is called strFragmentPagerAdapter, which does not match its type, SectionsPagerAdapter, and suggests something it is not. Every view lookup in the activity and in its page fragments also carries an explicit cast that the current findViewById no longer needs. These are noise and make the class look inconsistent with other screens being tidied the same way. I want the adapter field named for what it holds and the redundant casts gone, with the tutorial behaving exactly as it does now.

Right now TutorialActivity stores its SectionsPagerAdapter in a field named strFragmentPagerAdapter. It creates the adapter from getSupportFragmentManager() in onCreate and hands it to the ViewPager. The name is unclear: the "str" prefix and "FragmentPagerAdapter" don't describe the field's type or role, and a reader has to check the declaration to see what it is. Renaming it to sectionsPagerAdapter makes it match the class and the nearby comment about the sections adapter. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads strFragmentPagerAdapter before renaming, though it is probably only used inside this activity.

The other cleanup is the casts. The pager is cast to ViewPager, the skip and next buttons to Button, and in each of the four page fragments the title lookup on rootView is cast to TextView. With the support libraries this project builds against, findViewById is generic and infers the return type from the assignment target, so every one of those casts is redundant. Removing them makes no difference at runtime, because the inferred cast happens at the same point. A wrong view type would still throw ClassCastException when the value is assigned, just as it does now. I'm keeping the local variable types, such as TextView title, because they are what drive the inference.

I considered going further, for example replacing the deprecated setOnPageChangeListener with addOnPageChangeListener, or pulling the repeated Candal typeface setup out of the four fragment bodies. Both are reasonable, but each one changes behavior or structure. I want this pass to be purely mechanical so it is easy to review, and I'll leave those for separate work. Whatever the button click handlers and the page-selected callback do today, they stay untouched.

The same tidy-up is happening alongside this in ShareActivity. There the static Message field gets a clearer name, shareMessage, so it no longer collides with the local shareContent used for the Facebook content builders. Its findViewById casts for the ad banner and the share rows are dropped the same way. Keeping the two activities consistent is part of the point. Other screens may still have casts, and those are worth a look later, but they are not required for this.

There is no new logic to test, so the main check is that the project compiles. The compiler catches any leftover reference to the old field name, and any place where inference can't resolve a type, such as a findViewById result used straight as the receiver of a method call instead of assigned. A quick manual run of the tutorial should confirm it is unchanged: swiping through all four pages, the titles showing in bold Candal, and skip and next working. If an instrumentation test exists for this screen, it should confirm the pager has four pages and both buttons are found.